In the product classification picker, clearing the selection leaves nested child categories still marked as "in path". After clearing, those stale highlights can show up in the UI. Clearing should reset the in-path state at every level of the category tree, and observers should see the fully cleared state.

Right now `clearSelection` nulls `selectedItem`, empties `pathItems`, and calls `observable.notifyChanged()`. Only after that does it loop over the top-level `items` and set `mIsInPath = false`. So there are two problems. Any `ProductEnumDetailInfo` nested under `mChildren` keeps `mIsInPath = true` from the previous selection path. And listeners get notified before even the top-level flags are reset, so a refresh triggered by the notification can render stale path markers.

I'll add a small recursive helper that clears the flag on a node and then walks its `mChildren`. It returns early on a null node and skips a null children list. `clearSelection` calls it for each top-level item, and I'm moving the notify call to after the loop. Recursion seems fine here because category trees are probably shallow. A test should select a path a few levels deep, clear it, and assert that no node at any depth is still marked in-path. It should also check that an observer sees the cleared flags at the moment it is notified.